When checking for a backup to restore fails with an error, the app still treats that as "no backup" and clears the pending-restore flag for good. A transient failure then stops the user from ever being offered the restore. Only a successful check that finds no backups should clear the flag.

Right now doInBackground returns true only when BackupDetailsLoader finds at least one backup. Any exception is logged and turned into false. In the post-execute step, false means MainActivity is started and "restore_todo" is set to false in the default shared preferences. So a genuine "no backups" and a failed load look the same. A failure caused by storage, permissions or the network wipes the flag, and the restore prompt never returns.

I'll add a private loadFailed field that is set only in the catch block, and skip the preference write when it is set. The task still navigates to MainActivity either way, so the user isn't stuck on a failure. I'm choosing a field over changing the Boolean result type because the AsyncTask signature and the hasBackup branch can stay as they are. Each AsyncTask instance runs only once, so the field doesn't need resetting. A test should check that an exception leaves "restore_todo" unchanged, that an empty result clears it, and that both cases start MainActivity.